On the Free tab, the list's computed total height is wrong. It is sized from the number of outer title groups, not from the rows actually displayed. Section headers, tiles and spacers are all cells in the grid, so the list comes out too short to fit its content. The height should reflect every shown cell, and the browse test should check this.

In FreeAdapter's total-height method, the row height is 30% of one column's width, `(width / spanCount * 0.3).toInt()`. The row count is `title!!.size / spanCount`, plus one when there is a remainder. `title` holds the outer lists of titles, but the grid displays headers, item tiles and spacer cells, and maxCount already counts those. So the row count should come from `maxCount()` in both the division and the remainder check, rounded up the same way. I'll also update the comment's worked example to count cells instead of lists.

In BrowseJobsTest's Free-tab case, after the tab opens, I'll get the adapter from `listRecycler` and read the span count from its grid layout manager. Then I'll compare `getAdatterTotalHeigth(900)` with `itemCount / span` times the per-row height. That expected value drops the round-up, so it only holds if the item count divides evenly by the span. That is probably true for this fixture, since spacers pad each section, but I should confirm it. It also assumes `getItemCount` matches `maxCount`, which needs a look.